Subclasses of the action-mode base adapter in the gallery need Android resources (strings, dimensions, colors) in more than one place. Right now each one has to go back through the activity every time. They should be able to read resources straight from the shared adapter base, the same way they already get the config and the layout inflater.

ActionModeAdapter already keeps a few things from the BaseActivity it receives as eagerly set vals: config from AppConfig.getPrefs(activity) and layoutInflater from activity.layoutInflater. It keeps nothing for Resources, so any adapter that needs a string or dimension has to write activity.resources itself. I'll add a public val resources of type Resources, set from activity.resources, right next to the other two. That follows the existing pattern instead of adding a helper method or keeping a copy in each subclass. It also needs the android.content.res.Resources import.

Since it's a property set once at construction, it holds whatever the activity gives back at that point. That's fine because the adapter's lifetime is tied to the activity. I still need to check whether any subclass already declares a member named resources; if one does, it would clash or need override, and those places should switch to the inherited one. Call sites that use activity.resources can move over later; nothing breaks if they stay.